The agency posting screen breaks in several ways. With more than one photo, the uploads can send the wrong image or the same image twice. If the server returns a malformed reply, the progress dialog keeps spinning and nothing tells the user. Submitting while logged out crashes the screen instead of asking the user to sign in. Picking a broker in a scrolled or long list can crash or highlight the wrong row. Photo uploads should send exactly the chosen images. Server errors should close the spinner and show a message. Logged-out users should get a prompt. Broker selection should highlight the tapped row.

Today, after a house is saved, the success handlers walk the chosen bitmaps. For each non-null bitmap they set the shared field `ima` to its Base64 string and start a thread. For rentals the thread runs `run`, for second-hand listings `runnable4`. Those runnables read `ima` and `id` only when they actually execute. If the loop moves to the next bitmap before an earlier thread starts, that thread picks up the newer `ima`, so pictures can be duplicated or lost. The two runnables are also almost identical. They differ only in the id key, the service method name and the target handler (`handler8` or `hand`).

I'll fold both into one private `uploadPic(idKey, method, handler, pic)`. It copies `id` into a local and receives the picture string as a parameter, both captured when it is called, so each thread keeps its own values. Then `run` and `runnable4` can go. The response is still stored under the method name and sent to the same handlers as before, so `handler8` and `hand` need no changes. I considered making a new runnable per iteration inline at each call site, but that would keep two copies of the JSON building. A single parameterized helper removes that.

Several handlers parse server JSON and on a JSONException only print the stack trace. The `pd` progress dialog stays open, so the screen looks frozen. In each of those catch blocks I'll dismiss `pd` when it exists and is showing, set it to null, and show a long Toast. The save handlers say "请求服务器出错！" and the broker-list handler says "服务器出错！". The null and isShowing guard matters because `pd` may already have been dismissed on another path.

The submit runnable calls `appliction.getUser_list().get(0)` right away to log the UserID. An empty list throws before any request is made. I'll check for an empty list first. Because this code runs on a background thread, the UI work goes through `runOnUiThread`. There it dismisses `pd` and shows a "未登录！" dialog. 取消 just closes it. 确定 starts `MainActivity` and finishes this activity. After that the runnable returns, so nothing is sent. I still need to check whether other runnables in this class use `get(0)` without a guard. I'm limiting this fix to the submit path.

In the broker list's item click, the loop runs up to `parent.getCount()`, which is the adapter's total, and calls `getChildAt(i)`. Only visible rows exist as children, so once the list is longer than the screen `getChildAt` returns null, and `setBackgroundResource` on it fails. Comparing `position == i` is also wrong after scrolling, because child indices start at the first visible row. I'll loop to `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Rows that are off screen are not reset by this loop. They get recycled, so their backgrounds probably still depend on the adapter, and that is worth a look.

Tests should check these things. With several photos, each upload request carries a different PicInfo, and it matches the bitmap it came from. A non-JSON server reply closes the spinner and shows the toast in all three handlers. Submitting with an empty user list shows the login dialog with no crash and no request. In a scrolled broker list, tapping a row highlights only that row and doesn't crash.